In the playlist load path of Audio58059_PlaylistManager, the loaded playlist is copied into a redundant local alias and null-checked under that name. This makes the block harder to read for no benefit. The code should use the playlist directly while keeping the same broadcast behaviour.

Inside the `if (playlist != null)` branch, the code sets `found`, then assigns `playlist` to a local `completePlaylist`. It checks that alias for null and uses it to set `currentPlaylist` and to fill the PLAYLIST_ID extra of the PLAYLIST_LOADED broadcast. The alias is just another name for the same reference, and the surrounding check already guarantees it is non-null. I'm dropping the alias and referring to `playlist` directly. The inner null check becomes a repeat of the outer one, so I could remove it too. For now I keep it so the nesting and the send-after-assign order stay exactly as they are. The comment about assigning `currentPlaylist` before sending still applies.

This matches the small cleanups going into the sibling PlaylistManager classes, where single-use locals are being inlined. Nothing in behaviour should change. A test should load a playlist file and assert two things. First, PLAYLIST_LOADED carries the filename and the loaded playlist's id. Second, `currentPlaylist` is already set when receivers get the broadcast.